The apps save click listener has small readability problems. It calls getApplicationContext() twice in a row before reading preferences. It also names the Intent that launches HomeActivity "mainActivity", which misreads as an activity and not an intent. Clean these up without changing behaviour, so the code is easier to read and maintain.

In AppsSaveClickListener the preferences come from PreferencesProvider.getPreferences(activity.getApplicationContext().getApplicationContext()). Asking the application context for its application context should give back the same context, so the second call probably adds nothing and only confuses readers. I will drop it and pass activity.getApplicationContext() directly. FilterSaveClickListener has the same double call, and I will fix it the same way so the two listeners stay consistent. The rest of the method keeps working as it does now: it serializes the model with GsonSerializer, writes it through the editor, calls apply, starts HomeActivity, and finishes the activity.

The local holding the HomeActivity Intent is called mainActivity, which suggests an Activity object. I will rename it homeIntent. This is a pure refactor, so a test only needs to confirm that saving still stores the serialized JSON and still navigates to HomeActivity.